Every Robolectric test that needs the fake portal server repeats the same boilerplate: a `PortalServer` field that is started in a `@Before` method and stopped in an `@After` method. Because it is copied into each test class, it is noisy and easy to get subtly wrong. The server lifecycle should be declared once and shared by all of these tests.

Right now, PostDetailsTest declares its own `PortalServer server`. It calls `PortalServer.start()` in `setUp` and `server.stop()` in `tearDown`. The other server-backed tests (PushTokenTest, LinkTest, FollowTest, LaunchTest, DownloadFileTest, HistoryTest, SendTextTest, CourseAccessTest) carry identical copies. I want one base class, `com.ixsavan.android.ServerTest`, that owns the start/stop lifecycle. Each test then simply extends it and keeps its `@RunWith(RobolectricTestRunner.class)`. I choose inheritance over a JUnit rule because every one of these classes uses the server the same way, and a base class removes the field as well as both methods.

The test bodies probably still refer to `server`. So the base class has to expose it as a field named `server` that subclasses can reach. It must also start it before each test and stop it after each, exactly as the methods do now. The `org.junit.After` and `Before` imports go away here. The tests themselves should keep passing unchanged, which confirms that the shared lifecycle behaves the same as the copied one.